TopOn reward video ads should bind from a wrapper type specific to reward video, not from the shared TopOn wrapper. This keeps the adapter in step with the wider rename of callbacks, initializers and wrappers. A loaded ATRewardVideoAd must still reach bindAd and its success callback.

Today bindAd in TopOnRewardVideoAd casts its Object argument to TopOnAdWrapper and reads getAd and getAdInfo from it. Its doc comment says a wrong type makes the cast throw, and onLoadSuccess catches that and skips the success callback. Across the SDK, names are being aligned: AdLoadCallback becomes a single interface with onLoadSuccess, onLoadFailed and onError, the *SdkLoader classes become *Initializer, and SdkConfig checks go through isInitialized. The reward video wrapper moves to RewardVideoAdWrapper in the adapter package. So I am changing the import, the cast and the comment to that type, and leaving the binding logic alone.

The risk is a mismatch. If the loader still wraps the ad in the old class, every bind throws and loads go quiet, with no success callback. I need to check that whoever builds the wrapper for this ad now creates a RewardVideoAdWrapper that exposes the same getAd and getAdInfo. A test should bind a RewardVideoAdWrapper and assert that adObject and adInfo are set. It should also confirm that an object of the wrong type still skips the success path.